In the map navigation URL handling, the local variables holding the posX and posY parameters have crossed names. The one called longitude actually holds posY and ends up as the latitude, and the reverse for the other. This misleads anyone reading or changing the code. The names should say what they hold, and the resulting Poi coordinate must not change.

Right now the handler reads Nav_Map_Param_PosY into a variable named longitude and Nav_Map_Param_PosX into one named latitude. It then parses longitude into latitude_double and latitude into longitude_double. The end result is correct: posY becomes the LatLng latitude and posX its longitude. But the code only works because of a double swap, and a comment has to warn that the names are crossed. Someone "fixing" one side alone would flip the Poi's coordinates.

I'll name the two strings posY and posX after the parameters they come from. Then the parse into latitude_double and longitude_double reads plainly, and the comment no longer needs to talk about crossed names. I'm deliberately not swapping which parameter feeds which axis, because only the naming is wrong. The parsing, the Poi construction and the POI_POINT bundle entry stay as they are. A test should pin that posX=120.15 with posY=30.27 still yields a Poi at LatLng(30.27, 120.15).